Several Robolectric screen tests repeat the same signed-in setup. Each one resets the database, starts an ApiStub, creates the "Ada" account through StoredAccount, keeps the user id, and closes the stub in an @After method. This boilerplate appears in LockActivityTest, the code-screen tests, the permissions test, the online ordering test and others. It drifts easily and hides what each test is really about. I want every one of these tests to start from one shared signed-in fixture. Their setUp methods should only hold what is specific to that test. The behaviour being tested must stay the same.

Today LockActivityTest's setUp calls Screens.resetDatabase, resets the security timer and makes a new ApiStub. It creates a stored account for Ada with StoredAccount.create on the Robolectric application and keeps the returned id in userId. It then adds a Visa card for that user and stores the PIN "1234". A separate tearDown closes the stub. The same reset, stub, account and close steps appear almost word for word in the other screen tests. OnlineOrderingActivityTest also keeps the Application in a field named app.

I plan to move that shared part into a base class, SignedInCase, next to Screens and StoredAccount. Each test then extends it. A base class fits better than a helper that each test calls, because the fields (stub, userId, and app for the ordering test) are used everywhere by name. JUnit runs a superclass @Before before the subclass one, and a superclass @After after it. So a test's own setUp can still add cards, store the PIN or register app requests against stub and userId. I need to check that the base @Before method has a different name from setUp. If it shares the name, the override hides it and JUnit never runs it. The fields must also be protected so the subclasses can reach them. The resetSecurityTimer call is specific to payment codes, so it stays in each test's setUp rather than going into the base class.

Once the base class exists, these test files no longer need the After, RuntimeEnvironment, ApiStub and StoredAccount imports. LockActivityTest still uses Screens elsewhere, so I keep that import. At the same time, the tests open the pay screen through DrawerEntries.openCovering instead of PaymentCodes.openFromDrawer. That moves drawer navigation out of the payment-code helper so that non-payment tests, such as the online ordering one, can use it too. PaymentCodes.openFromDrawer probably has other callers or can be deleted. That needs a look across the project.

No new behaviour needs testing. The check is that every moved test still passes with the same assertions. For LockActivityTest that means three things: the idle timeout still asks for the PIN, the timeout counts from the last interaction, and the sixth wrong PIN still shows the too-many-attempts dialog. Those tests rely on the account existing before the card and PIN are set up. So passing them also confirms that the base setup runs first.